The four-letters word game (game type 21) cannot be played properly from the game screen. The screen builds it by looking up its class by name, and decides whether to ignore a tap, or to lock input when the game ends, by checking the game-type number instead of the scene it actually holds. The game also never learns when each second of the shared game clock passes. It should start, take taps, score words and end like the other games.

Right now, case 21 in the scene setup calls newScene with the string "app.colormatch.FourLettersScreen", so nothing checks at compile time that this class exists or that its constructor fits. The touchUp handler and the end-of-game block both test gameType == 21 and then read or write scene.inputEnabled through the general scene type. That ties the input lock to a number rather than to the real scene, and it only works if that flag happens to live on the base type. I will import FourLettersScreen and construct it directly. I will test scene instanceof FourLettersScreen and cast before touching inputEnabled. That way the lock follows the actual object, and the other games' scenes are never asked about a flag they may not have.

The game also needs to act on each second of the clock, for example for its timer ring and bonus time. The clock step already runs overlay.b1() before checking timeLeft <= 0. I will call scene.onClockTick() right after that. I am adding it to GamePlayScreen as an empty method, so other games do nothing on it. I should check that scene cannot be null at that point, since the touchUp path guards for null and this call does not. A test should launch type 21, tap one word's tiles in order, and expect a score of 500. It should then tap the next word in an order no accepted word matches and expect no extra points, one wrong answer, and still one correct answer.